The tag-handling code in this page class compares return values from `doAfterBody()` and `doEndTag()` against the bare integers 2 and 5. A reader cannot tell what those numbers mean without the JSP tag specification at hand. One helper even needs a comment to explain that 5 is a skip-page result.

I want these checks to say what they test, using the names the JSP API already defines. The page must render exactly as it does now. The point is to make the body-repeat loops and the stop-rendering exits easy to read, and hard to get wrong in later edits.

Each helper that drives a tag with a body runs that body in a do/while loop. The loop repeats while the tag's `doAfterBody()` returns 2. After the loop, the helper calls `doEndTag()` and returns true when the result is 5, so every enclosing helper stops rendering. Leaf tags such as `addButton`, `cancelButton` and `commentBox` skip the loop and only make the `doEndTag()` check. The logic is sound, but the numbers are opaque. The comment above the `popupTag` check, "A return of 5 is Tag.SKIP_PAGE", shows that someone already needed the translation.

In the JSP API, 2 is `IterationTag.EVAL_BODY_AGAIN` and 5 is `Tag.SKIP_PAGE`. These are compile-time constants in the spec interfaces, so using them compiles to the same comparisons. Runtime behaviour does not change. That is the main guarantee I want: the `== 2` loop condition must become an equality test against `EVAL_BODY_AGAIN`, and the `== 5` exit must become an equality test against `SKIP_PAGE`. Neither should become a range check or any other reading.

I considered adding private named constants to this class. The comment itself points at the real names, though, and a local alias would be one more thing to keep in step with the spec. Referring to `IterationTag` and `Tag` directly keeps the meaning tied to the interfaces the tag handlers implement. I also considered calling each check through the tag's own type, such as a `BodyTag` constant. Qualifying by the interface that declares the constant is clearer about where the value comes from.

The compile step needs care. The code already casts to `JspTag` and `JspIdConsumer`, so some `javax.servlet.jsp` types are imported. I still need to confirm that `Tag` and `IterationTag` resolve in this file, either through a wildcard import of `javax.servlet.jsp.tagext` or explicit imports. If they do not, I have to add the imports, or the class will not build.

I also need to check whether `Tag` could clash with another type of the same simple name in scope, which would make the reference ambiguous. The change covers the helpers for the comments and attachments sections, the popup and dialog, the button bar, and one panel group layout loop earlier in the file. Other helpers in this class probably still use the literal numbers. I should search the rest of the file for `doAfterBody() == 2` and `doEndTag() == 5` so the style is consistent throughout, rather than fixed only in the regions I am touching.

There is one edge worth naming. `doStartTag()` results are compared or branched on elsewhere, and those use other constants such as `SKIP_BODY` or `EVAL_BODY_BUFFERED`. I should not fold them into this work unless the values clearly match.

A behavioural test should render the task-details page and confirm the output is identical before and after. That includes the comments table, the attachments section, and the add-comment popup with its Add and Cancel buttons. A useful targeted test would use a stub tag whose `doAfterBody()` returns `EVAL_BODY_AGAIN` once and then `SKIP_BODY`, and check that the body runs twice. A second stub whose `doEndTag()` returns `SKIP_PAGE` should make the helper return true, while `EVAL_PAGE` should let it continue. Those two cases pin down exactly the semantics the renamed comparisons express.